FeedBackActivityTest leaves every FeedBackActivity it opens running after the test ends. The setUp screen stays alive alongside the one the upload test opens with a screenshot path, so when the upload's result event arrives, more than one open screen can answer it. That makes the upload test's outcome depend on stray screens rather than the one under test. Every screen a test opens, including the one made in setUp, should be paused, stopped and destroyed when the test finishes. Then only the intended screen reacts to events, and no test leaks activities into the next.

Today setUp builds a FeedBackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The upload test then overwrites the screen field with a second activity built from an Intent that carries TAG_IMG_PATH. The first activity is never torn down, and tearDown only stops the server. An upload reports back through an event, and the first screen is probably still registered for it. Two live screens can then both handle the result, which may show extra toasts or state and make the assertions unreliable.

My fix is to keep every ActivityController the test builds. A small open helper records the controller in a list, calls setup(), and returns the activity, so both call sites barely change. tearDown walks that list and calls pause().stop().destroy() on each controller before stopping the server. This moves every screen through its real lifecycle, which is probably where the event subscription is undone. Destroying only the old screen at the moment the second one is built would need special handling in that single test, and it would not cover screens other tests may add later. Tracking all of them in one place makes the cleanup uniform. Some other screen tests take the same approach, calling controller.pause().stop().destroy() when they finish.

The list is a fresh instance field, so each test starts with it empty. Destroy order follows open order, which should not matter here. A controller whose setup() throws is already in the list, so tearDown might then call pause() on an activity that was never created. That risk is small. The existing upload test, run with this cleanup in place, is what should show that only the screenshot screen answers the event.